On a local playlist linked to an online playlist, two rows in the options sheet do the wrong thing. "Update playlist" only reloads the screen and never sends the local songs to the online copy. "Synced" resets a sync state but does not actually unlink the playlist. Update should write missing songs to the online playlist, and Synced should really unlink it and refresh the view.

Today the screen hands the sheet two click handlers for a linked playlist. The synced row closes the sheet and calls session.setSyncState(0, id). That only starts repository.syncPlaylistPage, and the playlist stays linked. The update row calls session.refresh(), which re-reads local data and pushes nothing online. I'm adding two session entry points. update() runs syncList over state.tracks, so local songs not yet on the online copy get written there. unlink() runs WaitForStateJob kind 1 against the online id, then refreshes. Unlinking needs a SongRepository, so the screen injects one through koinInject, next to DownloadStateTracker. It passes linkedId, and the let means the handler does nothing when linkedId is null.

The instrumented test seeds a song and a linked local playlist, points YouTube at the stub, and saves a cookie. It taps Update and waits until dao.getSyncedTracks returns the song. It checks that the stub playlist now contains the song. It then taps Synced and waits until youtubePlaylistId becomes null. Sheet labels are padded, so the test matches text by substring.